Getters for the reported security event and the security event definition cast the stored reference to the interface type they already return. The casts add noise and trip redundant-cast warnings. Clean these up across the model implementation classes, with no change in what the getters return.

Each getter first checks that the reference is non-null and that hasReadAccess on the matching relation info (REPORTED_SECURITY_EVENT_RELATION_INFO or SECURITY_EVENT_DEFINITION_RELATION_INFO) passes. It then returns the field cast to MIRPortInCompositionInstanceRef or MISecurityEventDefinitionARRef, and otherwise returns null. The casts are probably redundant because the field's static type already fits the return type. If not, they only hide a mismatch the compiler should report. I prefer dropping the casts to suppressing the warning, because an annotation would keep the noise and mask a real type error later.

Nothing else changes. The null check, the access check and the null fallback stay as they are. The same pattern runs through sibling classes such as MAssemblySwConnectorImpl, MSecurityEventDefinitionRefConditionalImpl and the ARRef owner getters, so I sweep those too. If any field turns out to be typed more loosely than its return type, removing the cast breaks the build there. A test should confirm the code compiles and that each getter still returns the same instance when access is granted, and null when it is denied or the field is null.